The privacy screen gates its web view and status-bar setup on bare API numbers and a raw hex window flag. That makes it hard to tell which Android releases each branch targets or what the flag does. I want the version checks and flag written readably, with device behaviour exactly as it is now.

In onCreate, setMixedContentMode is guarded by SDK_INT >= 21. In the status-bar setup, the fallback branch runs when SDK_INT > 18 and ORs 0x04000000 into the window's layout params before calling setAttributes. The "4.4以上" comment is the only hint that 0x04000000 is the translucent-status flag and that "> 18" means KitKat. Nothing is broken; the point is that a reader has to decode the numbers. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for the KitKat boundary. For the flag I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is 0x04000000.

The one thing to get right is the boundary. For integers, "> 18" is the same as ">= 19", so I'll write ">= KITKAT" rather than "> JELLY_BEAN_MR2". That form states the minimum release the branch needs. The preceding branch probably covers Lollipop and up, so the else-if order stays as it is. Because the named constants equal the old literals, behaviour is identical. Still, a quick check on an API 19 and an API 21+ device or emulator should confirm the translucent status bar and the web view's mixed-content setting.